The my-coupon screen's code still uses names from the message list it was apparently copied from. The coupon count is held in `msgCount`, the loader is `makeMessageList`, its thread is `getImageList`, the completion runnable is `mMakeMessageListComplete`, and the empty-list dialog builder is `bLastMessage`. None of these say what the code actually handles, so anyone reading or searching the class is misled. The same leftovers show up in the other my-page screens. Each identifier should name what it really deals with (coupons here), and the screen's behaviour must stay exactly the same.

The coupon screen starts a background thread that checks the network, downloads the user's coupon XML, and parses the COUPON nodes. The parser stores the node count in `msgCount`. The thread then posts `mMakeMessageListComplete` to the handler. On the UI thread, that runnable calls showDialog(0) when the count is zero, and the dialog built in onCreateDialog tells the user no coupons have been issued and then finishes the activity. The logic is fine. The trouble is the names, which all speak of messages or images. A reader who searches for "Message" ends up in a class that has nothing to do with messages, and the same pattern repeats in the ad, reply, ranking and friend screens.

I'm renaming each identifier to the thing it holds. The count becomes `couponCount`, the loader becomes `makeCouponList`, the thread becomes `getCouponList`, the runnable becomes `mMakeCouponListComplete`, and the builder becomes `bNoCoupon`. That last name describes why the dialog appears rather than echoing an unrelated "last message". I could pull the shared list-loading pattern into a base class, since the screens clearly share it, but that would change structure and risk behaviour. A pure rename keeps the work mechanical and reviewable. The local `images` NodeList in the parser also carries the old wording. I'm leaving it alone for now and keeping this step to the identifiers listed above.

Every reference has to move together. The call in onCreate, the handler.post inside the thread, the assignment in DomParser, and the check inside the runnable all need updating, or the class won't compile. The fields and methods are package-private or private, but another class could still touch `msgCount` or `mMakeMessageListComplete` directly, so I need to search the project for outside references. I'll apply the same idea in the sibling screens, using the words ad, reply and ranking. In the ranking screen a comment mentions the loader by name, so that comment should follow the new name too.

Nothing observable should change. The zero-count check stays `== 0`, the dialog id stays 0, and the thread order, the URL and the adapter update are all untouched. A test therefore only needs to pin behaviour. An empty COUPON response should still show the no-coupons dialog and finish the activity. A non-empty response should still fill the adapter. A successful build is the main check that no reference was missed.